The counter of selected tags in the method UP() of the shop tag-picker screen (AddShopBiaoQianShangPinActivity) uses the name `ii`, which says nothing about its purpose. Rename it so readers can tell it counts selected tags. The screen must behave exactly as it does now.

UP() walks over `data`. For each MyBianQian.DataBean with isSelect() true, it increments a local counter and appends the bean's id to a comma-separated `ids` string. It then writes "已添加…个标签，还可以添加…个" into tvBiaoqianNum, using the counter and 3 minus the counter, and returns `ids`. The counter is named `ii`, which reads like a throwaway loop index. It is really the number of selected tags and feeds the user-facing text. I'm renaming it to `num`.

This is a pure rename. The increment, the id-joining logic, the 3 minus count arithmetic and the label text stay as they are. Nothing outside the method can see a local variable, so this file needs no other edits. A behavior check only needs to confirm that selecting n tags still shows n added and 3−n remaining, and returns the same ids string.